On the news comment reply screen, the binding fields for the comment text box and the panel around it are called `editText` and `rel`. These names don't say what the views are. Code that clears the box, hides the keyboard or reads the reply text is therefore hard to follow. These two views should have names that say their role, so the reply logic reads clearly and is easier to maintain.

`InformationDetailBinding` has public fields `editText` (an EditText) and `rel` (a LinearLayout). Its protected constructor takes them as parameters in the same positions. `ActivityInformationReply` and its helper listeners use these fields often. The reply request reads the content from `editText`. `hideInput` hides the keyboard on it, then moves focus to `rel` and sets `rel` to GONE. `ReplyFocusChangeListener` resets the text and the hint. `ReplyDeleteClickListener` sets the hint. With generic names, these focus and visibility steps are hard to follow. I'll rename them to `commentInput` and `inputBox`. I keep the types and the order of the constructor parameters, so any subclass that passes arguments by position still lines up. Only the names change.

The field names in a data binding class come from the view ids in the layout. So the layout XML ids probably need renaming too. The implementation class also needs a look, since it fills these fields and maps view ids. Otherwise the generated names and this class will no longer match. Every caller must switch to the new names: the activity, the focus listener and the delete listener. A stale reference fails at compile time, which makes missed spots easy to find. Some comments still mention editText and rel and should be updated too. Behaviour should stay the same. A quick check is to open a reply, send one, dismiss the box, and confirm the text clears, the hint resets to 评论, and the panel hides.